ShopNavigationListener is hard to read and maintain because it refers to standard Kotlin runtime helpers through opaque short names. The shared boolean flag and index counter are cast to unexplained types with fields named `a`. The empty-list fallback and the unit return value are also opaque. A comment mentions `ngu.a_2`, which tells a reader nothing. The listener should use the real Kotlin runtime types for the captured boolean and int references, the empty list and the unit value. That makes the constructor signature and the navigation logic self-explanatory and consistent with the other listeners and coroutines being cleaned up at the same time.

The listener has two variants. For any variant other than 0, it takes a `dah` entry and flips a shared "navigation event processed" flag through a cast to `nkr` and its field `a`. It then looks the entry up in the back stack. If the entry is found, it takes the sublist from the saved index (`nkt.a`) up to and including the entry, and advances that saved index. If the entry is not found, it passes `ngu.a_2` as the entries and leaves the index alone. Both paths call `i` on the `dcl` navigator. Variant 0 takes a String and sets flags on `awn` objects. Both variants return `ngd.a`. These names are standard Kotlin runtime objects under unclear aliases. `nkr` acts as a BooleanRef, `nkt` as an IntRef, `ngu.a_2` as the EmptyList singleton and `ngd.a` as Unit.INSTANCE.

I will import `kotlin.Unit`, `Ref.IntRef`, `Ref.BooleanRef` and `kotlin.collections.EmptyList`. I will retype the casts and the constructor parameters, replace `.a` with `.element`, and return `Unit.INSTANCE`. The destination local's `dav` type becomes `SequenceItem`, which probably needs a check that `entry.a` really has that type. I will leave `dah`, `dcl`, `awn` and `njp` alone, because I can't map them confidently yet. Renaming everything at once would risk mislabelling them. I will also rewrite the comment about the not-found case so it names `EmptyList.INSTANCE`. The remark that `subList` is a view stays as it is.

The behaviour must stay exactly the same. `subList(removeIndex.element, end)` still uses the old index as an inclusive start and `indexOf + 1` as the exclusive end, and the index still moves to `end` only when the entry is found. Every caller that builds this listener now has to pass `BooleanRef` and `IntRef` instances. I still need to check that those call sites construct the Kotlin Ref types and not the old aliases. The sibling files get the same treatment for `Unit`, `EmptyList`, the Ref types and coroutine types, so the naming stays consistent.

A test should build a back stack of several entries and call the listener with entries in order. It should check that each call receives the slice from the previous index through the current entry. It should check that the flag ends up true and that the return value is `Unit.INSTANCE`. It should also check that an entry missing from the stack passes an empty list and leaves the index where it was.